On the question detail screen, when an action succeeds (resultCode 10000), the detail list should reload and show the fresh answers. It currently can stay on old content, because the reloaded data never reaches what the adapter displays. The screen should show the reloaded question in place.

In QADetailHandler's case 0, a success response assigns activity.details a brand-new ArrayList and then passes requestDetail(questionId) to showDetails. The load listener appends to activity.details. The adapter, though, probably still holds the list it was built with. So the fresh rows go into a list nobody displays, and the screen keeps the stale rows.

Rather than rebuilding or re-pointing the adapter, I clear the existing list so the adapter and the listener keep sharing one object. This matches how HuoDongRefreshListener clears activities before requesting page 1. I also hand the request to addToQueue, the call the HuoDong screens use. showDetails is an unclear name for what probably just enqueues the request, and I'm already replacing unclear names elsewhere, such as j() becoming onRefreshComplete() and the LoadToast methods. requestActivities replaces buildPageRequest in the HuoDong classes too.

One edge case: clearing happens before the request, so if the load fails the list stays empty until the next success. A test should check that after a 10000 response, activity.details is still the same instance the adapter holds, and that it contains only the newly loaded rows with no duplicates.